The callback and handler names in MainActivity do not match the requests they handle. The company/detail reply is routed through something called "withdraw", the user-detail fetch through "login", tip/detail through "pay", and the available tip list through "coupon". The store navigation listener stores longitude and latitude as "minValue" and "maxValue", and the popup helpers call a tip id a "position". Anyone reading or changing this screen is misled about what each path does. Please give these the names of what they carry, with no change in behaviour.

Right now MainActivity sends four requests, and each reply comes back through a small callback class that forwards to a static handler. The names on both sides look borrowed from other screens. The company/detail request uses WithdrawResultCallback and lands in onWithdrawResult. loadUserInfo calls ApiClient.getMyDetail with LoginResultCallback and onLoginResult. loadTipDetail uses PayResultCallback and onPayResult. The tip/list query, filtered by tip_status 0 and the user id, uses CouponResultCallback and onCouponResult. Each handler has the same shape: it shows result.message as a toast when result.code is not 0, and otherwise does its real work. Nothing about withdrawing, logging in, paying or coupons happens in any of them.

The store address click has the same problem. The code parses "lng>" and "lat>" into locals called lng1 and lat1 and passes them to DetailClickListener. The listener stores them as minValue and maxValue and describes them in its comment as "bounds". onDetailClick then uses its second argument as dlat and its first as dlon in the AMap route URI. The argument order is right today, but the names give no way to check that. PopupResultCallback and AnimatedPopupClickListener also carry an int called position that is really a tip id.

I plan to rename things to what they are. The callbacks become CompanyDetailResultCallback, UserInfoResultCallback, TipDetailResultCallback and AvailablePacketsResultCallback, and each handler is renamed to match. The listener fields and parameters become lng and lat, and the popup int becomes id. One other option is to replace these small forwarding classes with anonymous inner classes or lambdas, so that no names are needed. That would change how the activity is captured and would be a larger, riskier change. The codebase has clearly settled on static handlers plus a holder class per call site, so I am keeping that pattern and fixing only the names. Where an existing class file can simply be renamed I move it: the login callback becomes the user-info one, and the withdraw callback becomes the tip-detail one. The other two are new files, and the old PayResultCallback and CouponResultCallback files probably go away. I still need to search the package to confirm nothing else refers to any of the four old names before deleting them. They are package-private in com.sylatia.huohui.ui.main, so any other users would have to be in that package.

The main risk in a rename like this is silently swapping longitude and latitude. DetailClickListener.create takes lng first and lat second. The call site must pass lng, lat in that order, and onDetailClick must keep building dlat from lat and dlon from lng. I will go through those three places together rather than trusting a mechanical rename. The values stay boxed Doubles and are forwarded exactly as given, so any null-handling behaviour stays where it is. The popup id is only renamed, so whatever onPopupResult and onAnimatedPopupClick do with it stays the same.

Other things to update along with the names: the class comments, which currently mention "bounds", "position" and the login/withdraw APIs, and any string references to the old handler names, if there are any.

The build is the first check. A useful test would trigger each of the four requests with a stubbed ApiClient and assert that the reply reaches the matching handler. That includes the error branch, where a non-zero code shows result.message as a toast. A second test would click the address view with known coordinates and with AMap reported as installed. It would assert that the intent URI has dlat equal to the latitude and dlon equal to the longitude, and that the slat/slon part is left out when myLatLng is null.